The main-screen flow tests open menu entries by calling the navigation drawer's `onMenuItemClick` handler directly, so they never check that the visible menu cell is wired up. The settings flow should open each menu entry the way a user taps it. It should also check that the About entry on the category settings screen shows the version summary "V1.0", so a broken menu wiring or a missing version label gets caught.

Today this settings test calls `main.navigationDrawer.onMenuItemClick(R.id.q4)` to open settings. That runs the handler and skips the menu cell the user actually touches, so a cell that is missing or has lost its listener would still pass. The sibling tests for bookmarks, screen capture and the home page are moving to a shared `BrowserActivityTest.tapMenuCell(activity, id)` helper. I want this test on the same helper so every main-screen flow opens menu items through the real view. In the bookmarks test, the helper also seems to take care of opening the menu first, because the explicit bottom-bar tap on `o5` goes away there.

Once the `CategorySettingsActivity` is set up, I also want to pin down what the user sees on the About row. The test should assert that `category.aboutSummary` reads "V1.0". That field probably has to be exposed to tests, which still needs a look. The rest of the walk through browser settings stays the same.